In getRequestString, the typed request sits in a variable called `request1`, which says nothing about what it holds. The converted string is also stored in a throwaway local only to be returned on the next line. Both make the function harder to read. The same cleanup is wanted in the matching request helpers. Behaviour must not change.

Right now getRequestString builds an OkHttp request through MiscHelpers.buildRequestWithType, passing String::class.java as the expected type. It stores the result in `request1` and hands that to MiscHelpers.executeRequest. Inside the try, it converts the response into a `result` local and then returns that local. The name `request1` sits next to `request` and `okhttpRequest` and is easy to confuse with them. I'll call it `typedRequest`, because it is the request built for a specific result type. I'll also return the converter expression directly.

I'm keeping the converter call, the String cast and the try/catch structure exactly as they are. The CancellationException and NetException branches therefore see the same exceptions as before. The sibling postRequestString, the H5HostUrlGetCall and LinkUrlGetCall converters, IMResolver and FunctionalSupportScene get the same inline-return treatment, so the codebase stays consistent. Nothing new needs testing. The existing tests for string requests, including the cancellation and NetException paths, should still pass unchanged.